On the home screen, refreshing some sections redraws the wrong rows. Newly loaded live videos, law big-data, law subjects and law reference data can fail to appear, and unrelated sections flicker instead. Each refresh should update exactly the row that shows that data.

HomeDataAdapter lays out the home feed as fixed positions, and each refresh method stores its data and then calls notifyItemChanged with a hard-coded index. refreshLiveList uses 4, refreshLawBigData 7, refreshLawSubject 8, and refreshLawReferData 9, the last only when mSoftTopeBean is non-null. These indices no longer match the order in which the adapter binds its sections, probably because the section list was reordered at some point. The live section now sits at 5, big data at 6, law subjects at 7 and law reference at 8. So the stored data only shows up when something else happens to rebind that row.

I will correct the four indices to match the current layout. Pulling the positions into named constants would be cleaner, but I'll keep this fix small. I still need to check that the other refresh methods, such as refreshLawyer and refreshHomeLawyer, target the right rows. A test should set each section's data and assert that the change notification hits the row whose view type matches that section.